The shopping-list handlers and form classes use field and parameter names that don't match what they hold. The id passed to `ListRepository.updateList`, `addItemFromLine` and the removal predicate is called a "request id", but it is the id of the shopping list. A nullable Boolean state is called a "loading state", but it tracks a dialog. The item form's states are called title, body and amount, but they hold the item's name, its quantity and its `EntryCategory`. Anyone reading or changing these handlers is misled. Please rename them to match their meaning without changing any behaviour.

In this handler the `long` field is passed straight to `ListRepository.updateList` in variant 0. In the other variant it goes into the `ItemSelectionFunction` predicate handed to `t3.q_2.w` on `ListRepository.lists`, before `saveLists`. In both places it picks out a shopping list, so calling it `$requestId` hints at some network or async request that does not exist. The `Q.Z_2` field is set to `Boolean.FALSE` just before the nav controller's `m()` is called, and to null after an item update. That matches a dialog's visibility or target, not a loading spinner. I'll rename these to `$listId` and `$dialogState`, and rename the constructor parameters to match. The field order, constructor order and step order all stay as they are.

A rename is enough because nothing here computes anything wrong. The confusion is only in the vocabulary. I could have introduced a small holder type for the list id, or split the two variants into separate classes. That would change constructor signatures that call sites use. It would also widen the change beyond what the problem needs. Keeping the same types and argument positions means callers compile unchanged.

The same misnaming appears elsewhere, so those places need the same treatment. `InputActionHandler` and `Callback` pass the same id to `updateList` and `addItemFromLine`, and their fields become `$listId` too. `SubmitAction` and `ButtonContent` carry the form states. The first feeds the item name, the second feeds the quantity, and the third is cast to `EntryCategory`. These become `$nameState`, `$quantityState` and `$categoryState`. The comments there should follow, including the note that the save button is enabled only while `N3.f_2.i0` returns false for the name. The order of constructor parameters is kept, so callers pass the same values in the same slots. I still need to check any other code that refers to these fields by name, in case it uses reflection or string keys.

A rename should not change behaviour, so the useful tests pin the existing ordering. The dialog state is cleared only after `updateList` has been requested. The state is set to FALSE before `m()` is called. The removal predicate is applied before `saveLists`. `SubmitAction` reads the states at click time. A test should also confirm that the id arriving at the repository is the list id the handler was built with.